The main Masaar screen no longer matches the rest of the client. The screens, dialogs, helper and view model it opens and hosts have new names and, in a few cases, new packages. The dialog contracts it implements have also changed: the quiz checklist dialog now uses a different callback and binding method, and the map screen's factory has a new name. The host screen needs to follow all of this so the client builds again. Tabs, drawer items, the feedback buttons and the quiz checklist should behave exactly as they do today.

FragmentMainMasaar is the host for the bottom tabs, the side menu and the child container. Right now it imports and creates AboutFragment, ClientHelper, FaqFragment, PoiFragment, ActivityListFragment, the masaar CardsFragment, QuizChecklistDialog, Feedback1Dialog, MasaarMapFragment, NewsFragment, FullscreenImageFragment, ShareOpinionFragment, UserProfileFragment and TagsFragment. It also gets MainMasaarViewModel through viewModels() and extends plain Fragment. All of these have been renamed or moved elsewhere in the project, so this file is what keeps the build from passing. The job is to follow those renames. Navigation logic stays as it is.

The contract changes need the most care. The quiz dialog's host interface is now DialogUserQuizMasaar.FromDialogUserQuiz. The old onQuizDialogCreated becomes onDialogAttached. setQuiz on the dialog is now bindQuiz. onQuizUpdated is now onQuizSaved. The bodies stay the same. On attach I read viewModel.quiz.value, and if no quiz is loaded the dialog gets nothing. A saved quiz still goes to viewModel.updateQuiz. The feedback dialog is now DialogFeedback with a marker Listener interface and a show(fm, title) companion, so both feedback buttons keep passing their own title strings. The map screen's factory is now createInstance instead of newInstance. There are three call sites: openMap, the map tab, and the initial replace after setup.

The base class moves from Fragment to BaseHiltFragment, which matches the DialogFeedback class in the masaar.feedback package. The view model moves to MainViewModel. I am assuming MainViewModel exposes the same quiz LiveData and updateQuiz. That still needs a look, because a different view model could mean different state here.

There is one trap: the name CardsFragment. Today it comes from masaar.cards and backs tab 2, while CARDS_ALL uses TagsFragment. After the rename, tab 2 uses FragmentCardsMasaar, and CARDS_ALL uses tags.CardsFragment. A careless import could silently swap which class each `currentFragment !is` guard checks. The build would pass, but tapping the wrong item would either not replace the fragment or replace it when it shouldn't.

ShareOpinionFragment also changes package, from profileedit to feedback, as FragmentShareOpinion. I keep the branch intact: without a configured feedbackForm it opens FragmentShareOpinion, and otherwise it opens FeedbackFragment. PoiFragment becomes StopMapFragment and stays unguarded, as before. The existing quirks stay exactly as they are. USER_PROFILE sets selectedTab even when ProfileEditFragment is already shown. ABOUT replaces without back stack. The image viewer calls keep their argument lists, including the trailing null for the scheme map.

I would not rename anything else in this pass. That covers the literal resource ids, the REQUEST_CODE_QUIZ path, and the helper construction that casts requireActivity() to ActivitySplash. Mixing in cleanup would hide mistakes in a change that should be purely mechanical.

Tests should pin down which class each tab and drawer item puts in the container, especially the two card screens. They should check that re-selecting the current tab keeps the instance but still updates selectedTab. They should check that the quiz dialog is bound when a quiz is loaded and left alone when it is not, and that a saved quiz reaches the view model. Finally, they should check that each feedback button opens DialogFeedback with its own title.